The event record list misbehaves around paging and filtering. If a filter changes while a page is still loading, the new query is silently dropped. A load-more that finishes after a reload can push old-query records into the fresh list. A failed load-more still advances the page, so that page is never fetched. Each appended page starts a new month header even when it continues the previous page's month. An unreadable category response crashes the screen. I want the list to always reflect the latest query, retry failed pages, and keep sections continuous across pages.

Right now one `loading` flag guards both `loadRecords` and `loadMoreRecords`, and each returns early when it is set. That is fine for load-more, but a reload is what a filter change triggers. If the user changes the date filter while a load-more or an earlier reload is in flight, the new reload is simply dropped and the list keeps showing the old query. The flag also does nothing about ordering. A load-more sent before a reload can arrive after it and append a page of the previous query's records to the freshly cleared adapter.

Instead of queueing, I'll let a reload always run and supersede whatever is pending. A counter, `requestSerial`, is incremented by every reload and captured in each callback. `loadRecords` takes the incremented value, and `loadMoreRecords` captures the current value without raising it. A reload whose serial no longer matches returns immediately, because the newer reload will handle `setRefreshing` and `loading` itself. A stale load-more still has to call `adapter.resetLoading()` so the footer spinner doesn't stick. It must not touch `loading`, because that flag now belongs to the running reload and clearing it would let a new load-more overlap it. Load-more keeps its drop-not-queue behaviour, since a second scroll trigger adds nothing.

The page counter is assigned unconditionally at the top of the load-more callback, and the comment even says this is so the next attempt moves on. The effect is that a network error skips that page for good. I'll move the assignment past the result check so only a successful page updates `page`, and the next scroll asks for the same page again. This also needs the serial check above it, so a stale load-more can't overwrite the `page = 1` that the reload set.

`buildSections` starts from zero for year, month and day on every call. For the first page that is right. For an appended page whose first record shares the month of the previous page's last record, it opens a new section with a header, and it shows the day again. I'll keep the last year, month and day in fields, seed the local variables from them, and write them back at the end. The successful reload path must zero them right after `adapter.clear()`, or the first page of a new query could merge into a section that no longer exists. `sectionCount` is never reset, and headers only depend on adjacent records sharing a number, so continuing a section should still work. I still need to confirm that the section number a continuing record gets matches the previous page's last item.

In the category callback, `rsp` is dereferenced without a null check, unlike the record responses. If the body can't be parsed, that crashes. Returning early and keeping the current categories is the smallest fix and matches how the record paths treat a missing body.

Tests should cover several cases. A reload issued during a load-more must not be dropped, and the late load-more response must leave the list untouched while still resetting the adapter's loading state. A late response from an earlier reload must be ignored. A failed load-more must make the next attempt request the same page number. A second page that starts in the same year and month as the first page ended must add no header and no repeated day, while a reload must start headers fresh. A category response without a readable body must not crash and must keep the previous categories.